When a listener last had the tweets tab open, the app should reopen on that tab at the next launch, and the tab should list the tweets the server holds. An example is another listener's song reported through the player's tell endpoint. Restoring the last section and filling the tweets list both need to work, so a returning user sees what they were looking at.

Main-pager section fragments implement ClickHandler2, which only offers refresh() and getFragmentName(). The pager probably logs and restores the selected page through a key from PageKeyProvider. If the section fragments never supply that key, a saved value such as "main.tweets" under lastSelectedFragment has nothing to match against. I'd rather not add a getPageKey() to every section fragment. Instead, ClickHandler2 can extend PageKeyProvider with a default getPageKey() that returns getFragmentName(), so every section names itself once and the key stays consistent. Still to check: that the tweets fragment's name really equals the stored "main.tweets" form, and that no section needs a key that differs from its name (such a section can still override the default).

The test should cover the whole path. First it tells the server a song with event=0, label=101 and sublabel "Song;Artist", asserting a 200 response. It then stores "main.tweets" as the last selected fragment and builds MainActivity. The viewPager's current item should equal the index of "tweets" in SectionsPagerAdapter.sectionKeys. After waiting until SocialManager has loaded tweets, the TweetsFragment's tweetList should hold exactly one entry, whose text reads "Artist - Song on Radyo Anadolu".